The intern filter popup cannot be built or used as things stand. Its adapter wiring and loading-state handling no longer match the classification adapter, the filter loader's state and the popup layout. Other code also needs to reach into it: the click handler, and the oversea page, which should open it with its own exclusion keyword. Today it is closed off from both. The popup should compile and show loading, error-with-retry and content states in the right area of the layout. It should list only the filter entries whose exclusions allow the keyword. Tapping a primary category should scroll to that category's section.

Right now `InternFilterPopupView` is `internal`, and its `keyword`, `binding`, `concatAdapter` and `filterDataMap` are all private. While collecting `InternFilter`'s state it toggles loading, error and content on `binding.root`, with a retry built from `FilterLoader(0)`. On success it filters `state.items`. For each secondary group it constructs `SecondaryClassificationAdapter` with named arguments like `primaryClassKey`, `primaryIndex`, `key`, `selectSet`, `haveTitle` and `notContainList`. None of those exist on the adapter. Its constructor takes `title`, `subtitle`, `sectionId`, `category`, `selectedOptions`, `showDottedLine` and `options`, and `options` is a `MutableList<String>`. So this call cannot compile.

I'll keep the adapter as it is and fit the popup to it. `InternFilterClickHandler` already reads `subtitle`, `category`, `selectedOptions` and `options` back off each adapter, and it uses `subtitle` as the key into the request map. Passing `primaryData.key` as `subtitle` keeps that lookup right. The primary position becomes `sectionId`, the secondary key becomes `category`, and the title condition becomes `showDottedLine`. That condition is still true for the first secondary of every primary except the first one. `primaryData.notContain` goes in through `toMutableList()`, so the adapter gets its own copy rather than an alias of the filter data. The handler now turns it back into a list with `toList()`.

The state handling moves to `binding.stateFrame`. Probably that is the child meant to swap between loading, error and content. Using the root would likely cover the whole popup. Retry just calls `InternFilter.load()`, the same way the area popup retries with `AreaFilter.load()`. The new state then comes back through the same collector, and no loader object is needed. The success state exposes `list`, and its elements aren't typed as `FilterModel`. So I narrow them with `filterIsInstance<FilterModel>()` before the keyword filter runs. A null keyword still shows everything, as the existing comment says. I should check that non-`FilterModel` entries can safely be dropped.

The handler also needs to reach `view.binding` and `view.concatAdapter`. It now works out a scroll position by summing `itemCount` over the adapters whose `sectionId` is below the tapped index, then scrolls `binding.secondList`. That is why those members and `filterDataMap` become public, and the class itself becomes public too. `OverseaFragment` now builds the popup directly through `XPopup.Builder(...).asCustom(InternFilterPopupView(requireActivity(), "lxs"))`, next to `AreaFilterPopupView`. The area popup's binding and selection set are opened up in the same way.

A test should check a few things. Loading, error and success states show up on `stateFrame`. Retry triggers `InternFilter.load()`. A primary whose `notContain` includes the keyword is left out, and with no keyword nothing is left out. Each secondary adapter gets the primary key as `subtitle`, the primary index as `sectionId`, and the dotted line only on the first secondary of a non-first primary. Tapping primary N should scroll to the total item count of all sections before N.